Deleting an address from the address picker leaves the selection pointing at the wrong entry. It may point at a different address or past the end of the list. The rebind after a delete also asks for more rows than the list still has. The selection should stay on the same address, clear if that address is removed, and refresh only the rows that exist.

When a delete succeeds, the view removes the item at delIndex from addresses and calls notifyItemRemoved. It then calls notifyItemRangeChanged from delIndex with a count of count - delIndex + 1, where count is the new size. With 5 items and index 1 deleted, only 3 rows remain from index 1, but the call requests 4. That is one row too many. The fix is count - delIndex, still clamped with Math.max(0, …), and the example in the comment has to say 3.

selectedPosition never moves on delete. getSelectAddress therefore returns whichever address slid into that index, or null through the catch once the index is past the end. I want to adjust the index rather than simply reset it on every delete. If the deleted row was the selected one, I set it to -1. If it sat after the deleted row, I decrement it. If it sat before, it stays as is. The doc comment on getSelectAddress should then say that selectedPosition is shifted or cleared on delete.

Tests should cover three cases: deleting before, at, and after the selected row, checking which address getSelectAddress returns each time. They should also check that the range count is exact when the last row is deleted, which gives a count of 0.